The item registry has moved to constant-style names (GENERIC_PROP, MATERIAL, EXCALIBUR_SWORD and so on), and the armor pieces are being renamed the same way. The armor protection and full-set checks still point at the old lower-camel-case armor fields, so the mod will not build. Those checks need to compare against the renamed Zeus, Spectral, Neutronium and NanoUm pieces, with protection and defence values unchanged. Damage-handling code also needs one simple way to learn which full armor set a player wears, if any, and to apply that set's special effect.

Right now manageArmorProtection walks the four armor slots, each behind its own helmet, chest, legs or boots flag. For each slot it compares the item against COREItems.zeusArmorHelmet, spectralArmorChestplate, neutroniumt1ArmorLeggings, nanoUmArmorBoots and so on, and adds that set's protection and defence rate. Chest and legs count twice, helmet and boots once. isWearingFullArmor has a switch over ArmorTypes that checks all four slots against the Zeus or Spectral pieces. The per-piece weights and the if/else chains are fine and should stay as they are.

The trouble is the registry. COREItems is being changed to upper-case constants, and other classes already use GENERIC_PROP and EXCALIBUR_SWORD. The armor pieces follow the same pattern as ZEUS_HELMET, SPECTRAL_CHESTPLATE, NEUTRONIUM_LEGGINGS, NANOUM_BOOTS and their siblings. Every reference here has to move to the new names, and the slot indices stay as they are: 3 for helmet, 2 for chest, 1 for legs, 0 for boots. This is a straight rename. I must not reorder the branches or change any multiplier, because protection totals should come out exactly as before.

While I'm in this class I also want to clean up how the set bonus is chosen. Callers currently have to test isWearingFullArmor once per type and then pick manageZeusEffect or manageSpectralEffect themselves. I'll add a static getWearingArmorType. It goes through ArmorTypes.values() in declaration order, returns the first type for which isWearingFullArmor holds, and returns null if none does. On the enum I'll add manageEffect(event, player), which sends ZEUS_AMOR to manageZeusEffect and everything else to manageSpectralEffect. Because ArmorTypes is nested in ArmorUtil, it can call those static methods directly. The call site then becomes "get the type; if it isn't null, call manageEffect". I considered a switch at each caller or a map from type to handler. Both spread the pairing of type and effect across callers, and the enum method keeps it in one place.

Edge cases. The two full sets use different items in every slot, so only one type can match and the loop order doesn't matter. A null return means either no full set or a mixed set, and callers must check for it. Empty armor slots need a look: func_77973_b on a null stack would throw. I should confirm isWearingFullArmor guards the slots before its switch, the way the slot flags seem to in manageArmorProtection. The else branch in manageEffect is only correct while the enum has two values. Adding a third type without updating manageEffect would quietly give it the Spectral effect, so that is worth remembering.

Beyond this class, the listener that handles LivingHurtEvent probably wants the new pair instead of its own type checks, so I should look at it. I also need to search for any other use of the old camel-case armor names in recipes, rendering or tabs, and update them along with the registry.

A test should check several things. Full Zeus returns ZEUS_AMOR and full Spectral returns SPECTRAL_AMOR. A mixed set and a set with an empty slot both return null without crashing. manageEffect sends each type to the right effect. Protection and defence totals for each single piece and each full set match the values from before the rename.